Dialog pages that carry a number keypad in their layout have no common way to reach it. Every dialog subclass has to find the keypad by itself. The base dialog should make a layout's keypad available to its subclass before the subclass sets up its views.

Right now BaseDialogFragment inflates the layout from contentViewId() into mRootView inside onCreateView. It then calls initView() and returns the root. A subclass whose layout includes a number keypad has to look it up by hand. Since the keypad dialogs use the id numKeyboardView, the lookup can happen once in the base class. I'm adding a protected NumKeyboardView field and setting it from mRootView with that id. The lookup must come after inflation and before initView(), so subclasses can configure the keypad in initView. Layouts without the id simply leave the field null, so subclasses have to check for null.

Doing the lookup lazily in a getter would also work. A field set at view creation is simpler and matches how mRootView is exposed. This brings in R and NumKeyboardView from the saas package. A test should confirm that the field is non-null inside initView() for a layout with the keypad, and null for a layout without it.